Two gaps in the HF session. First, removing a query by name does not always work. If the caller's spelling differs in case or accents from the stored name, the query is released but its entry stays registered. Second, a data file described by the default analysis cannot be used unless something has already registered it with the session. Code should be able to get such a file on demand, with the items the analysis describes, and it must be creatable (hCréation, hCréationSiInexistant). Callers also need the list of file names the analysis describes, and an empty list when there is no analysis.

In `removeQuery`, the session looks the query up with `getQuery(nomRequete)`, releases it, and then calls `this.queries.remove(nomRequete)` with the raw name. The map is keyed on the name normalised and lowercased. So if the caller writes the name differently, the entry is left behind with a released request in it. I want the lookup to go through `getQueryByName` and the removal to use `StringUtils.normalize(nomRequete.toLowerCase())`, so both use the map's key form. I am not sure whether `getQuery` loads or creates a request as a side effect; if it does, that is one more reason not to call it just to remove one.

For data files, the session only knows the ones already registered through `addDatabase`. I will add `loadDatabase(nomFichier)`. It first checks `getCachedDatabase`. If nothing is cached, it opens the default analysis and asks `getPositionByName` where the file is. It builds an `HFDataAccess` named after `getFileNames()[(int) position]`, so the file carries the analysis's own spelling and not the caller's. It then adds one `HFField` per `HFRemoteChild` returned by `getChildren(position)`, using that child's name, type, key type and auto-id flag. It calls `setForceRefresh(true)` so the file can be created, caches it, and returns it. When there is no analysis, or the position is negative, it returns null and does not throw, so callers can tell "unknown file" from a failure. A small `getAnalysisFileNames` returns the analysis names, or an empty array when there is no analysis.

I need to check a few things. Do `getPositionByName`, `getFileNames` and `getChildren` exist on `HFRemote` with these signatures? Does `getCachedDatabase` match names the same way `addDatabase` stores them? If not, a caller using different case would rebuild the file every time. The `HFRemoteChild` import has to be added.

Tests should pin down the following. Removing a query under a differently cased name clears the map entry. `loadDatabase` returns the same instance on the second call. An unknown name returns null. The fields of the built file match the analysis children in order and attributes. The file name comes from the analysis. `getAnalysisFileNames` returns an empty array when there is no analysis.